UserProfilesService's listener list is a plain ArrayList guarded by a separate lock object. Notifying listeners while the list can change concurrently risks ConcurrentModificationException, and notifying under the lock risks stalls or deadlocks. Listeners such as HAMonitor should be notified reliably without holding the service's lock.

Today `listeners` is an `ArrayList` with initial capacity 5, next to a `listenersLock` object. If I want to call listeners without holding `listenersLock`, so that a callback like HAMonitor's, which takes its own host locks, cannot nest under ours, iterating a plain ArrayList while another thread registers or removes a listener can throw or miss entries. Copying the list under the lock before every notification would also work. A `CopyOnWriteArrayList` does that copying for me: iteration runs over a stable snapshot and writes are rare, so the cost is small. I keep `listenersLock` for now. The add/remove and notify paths probably still need a look to confirm that notification no longer runs inside the synchronized block.

One edge case: a listener added during a notification is not called until the next round. A test should register and unregister listeners from other threads while a notification is running, and check that nothing throws and that every registered listener is called.